Several local variables in the chatting custom-advice class have misleading or cryptic names. Two methods each hold their HTTP client in a local called mPersonalCenterClient, even though one calls the SNS info endpoint and the other the SNS chat endpoint, and neither has anything to do with a personal centre. The "m" prefix also makes them look like fields. The tribe-message helper uses mIMKit for a plain local, and the custom tribe message view is called rll. Please give these locals clear, conventional names so the code reads honestly. Behaviour must not change.

Right now the method that fetches the other party's nickname and avatar, and the one that syncs friend chat conversations, each build a new AsyncHttpClient(true, 80, 443) inside the method and post to HttpUrl.SNS_INFO or HttpUrl.SNS_CHAT. Both store that client in a local named mPersonalCenterClient. The name looks copied from somewhere else. The "m" prefix is the member-field convention, so a reader may think a shared field is involved when each call actually makes its own client. sendTribeCustomMessage has the same problem with mIMKit, a local holding LoginSampleHelper.getInstance().getIMKit(). The view builder inflates demo_custom_tribe_msg_layout into a LinearLayout called rll, which tells the reader nothing.

I'll rename these to what they are: client for the HTTP clients, imKit for the kit, and messageView for the inflated layout. I'm only renaming locals. I won't turn the clients into a shared field or a helper. That would change how many client instances exist and how long they live, which goes beyond a naming cleanup. The inflation comment about the application context and the missing theme stays as it is, and so do the inflate arguments. The same goes for the stray imKit.getConversationService() call whose result is discarded. Removing it is a separate question and probably worth its own look.

Each name is scoped to its method, so reusing client in two methods can't clash. I still need to check that no field, parameter or lambda capture in those methods already uses client, imKit or messageView. A shadowed name would compile but might quietly point at the wrong object. The anonymous JsonHttpResponseHandler bodies don't refer to the old client name, so nothing inside them needs touching. A similar camel-case cleanup is happening in the wallet activity's TextView fields, and this work fits alongside it.

No test can observe a change in local variable names. The best check is a clean compile plus a manual run. The SNS info and chat requests should still post with friendIdBaichuan, token and, for chat, conversationId. The custom tribe message should still render its content in msg_content.